On the business lunch screen, when a lunch has no header item, the first dish of the first sub-group never shows in that sub-group's choice dialog. If that sub-group has only that one dish, the dialog is empty and pressing Cancel crashes. Every dish should be offered, and Cancel should always work. Separately, the saved menu file is read but its reader is never closed.

Right now the loop that builds `sublist` for the tapped sub-group starts at index 1. It assumes index 0 is always the lunch header. That only holds when a header exists. Without one, index 0 is a real dish of the first sub-group, so it is silently dropped. The Cancel handler then reads `sublist.get(0)`, and for a sub-group whose only dish was that item, `sublist` is empty, so it throws.

I could detect whether a header is present and pick the start index from that, but it is simpler to start at 0 and let the existing `KEY_ITEMBLG` filter decide. The header carries bl_group "0", which should match no sub-group row, so it falls out on its own. I still need to confirm that no real sub-group can use "0". Once index 0 is included, every sub-group row should yield at least one entry, since the row probably exists only because it has dishes. That keeps `sublist.get(0)` in Cancel valid, and I'll update both comments to say so.

While in this file I'll also close `fr1` after the `readLine` on `MENUITEMFILE`. A finally block would be more thorough, but closing after the read is the minimal fix.

Tests should cover two cases. For a lunch with no header, the first sub-group's dialog should list its first dish, and Cancel on a one-dish sub-group should not throw. For a lunch with a header, the header should not appear in any sub-group's list.